Wi-Fi codes for open networks are not handled properly. Creating a code for an open network should work without a password, and opening such a code in settings should suggest the network without a passphrase. A WEP network should be left to the settings screen.

Today connectToWifi receives only the SSID and password. On Q and later it always builds two suggestions, one with a WPA2 passphrase and one with a WPA3 passphrase. The legacy path always sets preSharedKey. An open ("nopass") network therefore gets suggested as a secured one, and a WEP network gets a passphrase it cannot use. I'll pass in the encryption text from the network_encryption view and branch on it case-insensitively. An open network gets a single suggestion with no passphrase. On Q and later a WEP network returns early, because a suggestion cannot carry a WEP key. The legacy path uses KeyMgmt.NONE for an open network and a quoted wepKeys[0] for WEP.

The detail test should confirm that a nopass code adds only ("Guest", null) and that a WEP code adds nothing. The create test should cover an open network with an empty password producing "P:;". Whether the create form currently accepts an empty password probably still needs a look.